The video list fetcher, along with its sibling fetchers, repositories and Retrofit interfaces, declares its return type as `io.reactivex.w`. That is not a usable RxJava type name. Callers need a readable, standard RxJava single-result type so the code compiles and is clear to maintain.

Right now VideoAPIFetcher in the videolist repository overrides getRelatedVideoList and getVideoList. Both delegate to backEnd.loadVideolanding with the url, page and pageSize, and both declare `w<VideoLanding>` as the return type. It is unclear what `w` is meant to be. Each backend call is a single HTTP request that yields one VideoLanding or an error, so the RxJava type that fits is Single. I'll use Single here and not Observable or Flowable, which would imply streams of many values.

This file can't change on its own. The overrides must match VideoApiFetcherI, and the returned value comes from VideoBackend.loadVideolanding. Both of those need the same type swap. The other fetchers, backends and repositories change too (video, shortVideo, livetv). In the repositories, the single-letter operator calls `.h` and `.d` become `.map` and `.compose`. I should probably check that the scheduling factory produces a transformer that suits Single. A compile of the whole module, plus a test that a mocked backend Single passes straight through getVideoList, settles it.